Pull-to-refresh screens such as the robot alarm list report how a refresh or load-more ended by passing bare numbers (0, 1, 2) to the refresh layout. A reader cannot tell success, failure and "nothing more to load" apart without opening the layout class, and a wrong digit would compile silently. Calls should name the outcome they mean, across the app's list screens, while what users see stays exactly the same.

In this fragment the outcome of each pull is signalled with integers. An empty first page and refreshAfter both call refreshFinish(0). pullFinish calls refreshFinish(1) and loadmoreFinish(1) together. loadMoreAfter calls loadmoreFinish(0) when list.size() has grown past listCount, and loadmoreFinish(2) when it has not. A comment in a sibling screen already talks about "state 2", which shows the codes are understood only by convention. I want each call to read as success, failure or no-more by naming PullToRefreshLayout.SUCCEED, FAIL and NO_MORE.

Naming the state on the layout class keeps the meaning next to the code that interprets it. A local alias in each screen would scatter copies, and an enum would change the refreshFinish and loadmoreFinish signatures for every caller. This is only a rename if the constants hold exactly 0, 1 and 2, so I need to check their values in PullToRefreshLayout before relying on them. The conditions themselves do not change: the list-growth comparison, the start == 1 check and the empty-list handling in this fragment keep their current form.

The same literals appear in DevicePlanListActivity, CRKListActivity, RobotNoAlarmFragment, RobotHistoryListActivity, GcxmActivity and probably other screens, and these should move together. CRKListActivity still passes page.isEmpty() ? 2 : 0, so that call and a search for any other literal callers still need a look. A test should show the layout receiving the same state values as before for a successful refresh, an empty first page, a failed pull, and a load-more that adds no rows.